When two depth-area analyses have names that differ only in letter case, such as "DA 1" and "da 1", deleting one wipes out the other's computed results in the shared store. After save and reopen, the surviving analysis has no results. Deleting one analysis should leave its case twin's results untouched.

In DepthAreaAnalysisManager, removing an analysis opens its DSS file through HecDSSUtilities. It catalogs every record whose F part matches the analysis's F part and deletes all of them. The store's catalog ignores case, so "da 1"'s pattern also matches "DA 1"'s records, and both sets are deleted. The direct fix is to skip the record deletion when an analysis still in the manager's list has the same name compared ignoring case. The twin owns those records, so leaving them is the right outcome. This check probably has to run after the deleted analysis has left the list, otherwise it would always match itself; I need to confirm that ordering. The cost is that when the twin is later deleted, its own deletion sweeps up the shared records. Making the catalog query case-exact could be a cleaner route, but the store is what ignores case, so the guard belongs at our call site.

The test builds "DA 1" on Outlet and copies it to "da 1" with copyAnalysis. It deletes "da 1" through the PE2_Popup_AnalysisDepthArea_Delete popup, then reopens the project and asserts that "DA 1" still hasResults.